Pages opened through a schema link can hide the title bar and status bar and set a URL and page type, but there is no way to say whether the status bar text or the back button should be drawn in a contrasting colour. On pages with light or custom headers these elements can end up hard to see. The schema model should carry both choices so the page can honour them.

Today SchemaModel is an immutable value built through its nested Builder. It carries url, pageType, hideBar, hideStatusBar and needEncode. Each field is copied from the builder in the private constructor and exposed through a getter. None of these fields expresses a colour preference for the status bar text or the back button. So whatever parses the schema has nowhere to put such a flag, and the page that opens has nothing to read. The natural fix follows the existing pattern exactly. I add two boolean fields, statusBarTextColor and backButtonColor. Each gets a chained setter on Builder that returns this, an assignment in the constructor, and an is-prefixed getter like the other booleans. A boolean is enough for now, meaning switch to the alternate colour or keep the default. An actual colour value would need parsing and validation that nothing asks for yet.

Both fields default to false when the builder is not told otherwise, so existing links behave as before. The schema parsing code still has to read the new parameters and pass them to the builder. The page setup code probably also needs to apply them, and I need to find where hideStatusBar is consumed. A test should check that unset flags stay false, and that setting each one makes its getter return true without changing the other fields.